Several fragments hold their navigation arguments in a field whose type name, KeysetHandle, says nothing about navigation or arguments. This fragment also uses LifecycleOwner from a local package instead of the AndroidX one. Its view binding type is named differently from the binding class that its own delegated-property signature refers to. Anyone reading or changing these screens is misled about what these objects are. Argument reading, lifecycle and binding types should use the real AndroidX and generated binding types, so the code states what it does and stays consistent across the project.

Today the constructor builds `args` as a KeysetHandle from the Kotlin class of TermExplainContentArgs and a ViewModelOwnerProducer. That is the lazy navigation-arguments pattern: a typed args class plus a producer for the arguments. The name hides this. The view model is resolved separately through createViewModelLazy with a shared owner. The binding is read by getBinding19 through `binding.getAutoClearedValue(this, delegatedProperties[0])` and cast to TermExplainContentBinding. Yet the MutableReflectedProperty in `delegatedProperties` describes getBinding as returning com/welvitra/android/yzyx/databinding/TermExplainContentFragmentBinding. The declared type and the signature the class advertises disagree.

The fix I'm going for is to change the types rather than the descriptor. The descriptor already names the generated binding in the project's databinding package, so the cast, the return type of getBinding19, and the construction in the view setup should all use TermExplainContentFragmentBinding. For the args holder I'll type it as androidx.navigation.NavArgsLazy. LifecycleOwner should come from androidx.lifecycle, next to the LiveData import that is already AndroidX. I could instead keep the local names and add a comment, or rewrite the descriptor string to the shorter name. Either way the confusion stays, and the descriptor would then point at a class path that probably isn't the generated one.

Some details must not move. The binding is still built with the NestedScrollView root followed by relativeGroup, relativeTags, desc and name, in that order. The check that tv_relative_terms exists still comes before the binding is created. A layout without that view must still fail there, even though the binding doesn't store it. The value stored through the ViewHolderBinding and the value cast back out must be the same type, or getBinding19 would throw at runtime. The constructor arguments to the args holder stay the same, so argument resolution should behave as before.

This isn't local to one fragment. QuickCreateAccountDialog, RecordBindingAssetFragment, AdvisorSteadyWelcomePage, QuickCreateAccountGuideSheet, CreateAccountSuccessPage and AudioMarkListFragment all declare and construct their args holders the same way, so each needs the same type swap. QuickCreateAccountDialog also needs the LifecycleOwner import swap. CreateAccountSuccessPage reads through `getValue()` and casts, and that call has to stay valid on the new type. I still need to search for any remaining imports of the local KeysetHandle, LifecycleOwner or TermExplainContentBinding, and for places that pass these fields to APIs expecting the old types.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should open this fragment with an arguments bundle and confirm the args resolve to TermExplainContentArgs. It should also confirm that getBinding19 returns the same TermExplainContentFragmentBinding created during view setup, and that the view setup still fails when tv_relative_terms is missing from the layout. A similar args-resolution check on one of the other fragments, such as CreateAccountSuccessPage reading its title, would confirm the shared pattern still works.